The helper that runs test work on the game loop and waits for it is written out twice, once in the test class and once in the shared game driver. Each copy builds its own throwaway event and latch. Tests should get this from the shared driver in one place, so future fixes to how the wait works apply everywhere.

Right now GameTabTest.onLoop posts an anonymous Event whose go() runs the work and counts down a latch. It overrides equals to use identity, then asserts that the latch is released within 5 seconds and idles the driver for 50. GameDriver.settle repeats the same pattern twice, with an empty body and a 1-second wait, and it swallows a timeout. The two copies can drift apart. I want GameDriver to hold a single onLoop(work, seconds) that returns whether the work ran in time. It should accept null work, so settle can use it for its two empty ticks.

Instead of another anonymous Event with a hand-written equals, I'll wrap a Runnable in EventRunnable. I still need to check that its equality doesn't let postEvent merge or drop a second identical post. Interruption keeps settle's existing behaviour: restore the flag and return false. The test class then asserts the boolean and loses its latch, TimeUnit and Event imports. Tests should pin down that the work really ran on the loop before onLoop returns.